Book metadata gets built from a list of credits, but nothing checks that list first. An empty array, a null entry or a credit without a name can slip into the stored metadata. Callers need one shared yes/no check on whether a set of credits can be stored. Some callers reach these helpers under short names, and those calls must keep working.

KFTBookMetadataUtils converts in both directions between the native CatalogItem and the KFTBookMetadata bean, using fromCatalogItem and toCatalogItem. It has no check on credits, so every caller either repeats its own null and name checks or stores whatever it is given. I'm adding a static predicate here, next to the conversion code, because that is where credits turn into metadata. It returns false for a null array, for an empty array, and for any element that is null or whose getName() is null. It does not treat an empty-string name as invalid, so I won't claim that it does. Callers reach these helpers under the one-letter names k and a, so I'm adding thin forwarding methods with those names. The overload a(Credit[]) sits beside a(KFTBookMetadata) and is resolved by parameter type.

A test should cover a null array, an empty array, a null element, a credit with a null name, and a valid array with several credits. It should also check that each short name returns the same result as the method it forwards to. I still need to find which callers should switch to the new check.